The login screen no longer fits the reworked session handling. A phone login now gives back an Appwrite session id along with the user id, secret and phone. There is no display name or expiry any more. The session manager now stores one common set of fields for phone and WeChat logins. LoginViewModel still uses the old per-source save calls, the old logged-in check and the old push-token call. Phone and WeChat login should store their sessions through the shared session storage, with the phone session keeping its session id. The existing-session shortcut and push registration should keep working as before.

LoginViewModel has three places that write a session and one that reads it. The init block checks sessionManager.isLoggedIn() and jumps straight to success if it is true. The WeChat callback calls saveSessionFromWeChat with userId, secret, nickname, openId, unionId, avatarUrl, phone and expire. Both phone flows call saveSessionFromPhone with userId, secret, phone, name and expire, then pushRegistrationManager.syncToken(). The phone session data now carries a sessionId instead of name and expire. The session manager exposes isLoggedIn as a property and a single saveSession taking userId, phone, sessionId, sessionSecret, wechatOpenId and wechatUnionId. So every call site has to move to that shape.

For the two phone flows I pass named arguments. sessionId and sessionSecret come from sessionData, and both WeChat ids are null. I keep the order: save the session, sync push, then set loginSuccess, so observers only see success once the session is stored. The push call becomes syncIfPossible(). I assume it is meant to be safe to call whether or not a token is ready yet, which is worth confirming.

The WeChat path is the awkward one. It has no Appwrite session id, and userId, phone and secret can be null. I pass an empty session id and use orEmpty() on the nullable strings. Nickname, avatarUrl and expire are no longer stored by this call. I need to check whether anything else still reads them from the session, such as the profile screen. The comment there, about nulls and expire = 0 passing through unchanged, no longer matches this behaviour and needs a look. In init, only the call syntax for isLoggedIn changes; the state update and initializeServices stay as they are.

A test should cover three things. First, when sessionManager.isLoggedIn is true at construction, loginSuccess is set and isPolicyDialogPending is false. Second, for each phone flow, saveSession receives the session id and secret from the result with null WeChat ids, syncIfPossible runs, and loginSuccess becomes true only after both. Third, a WeChat login with null fields saves empty strings rather than throwing.